The D2B pickup presentation model no longer lines up with the shared order presentation code. It still overrides the old stage-named members of the base model. It calls pickup-X helpers in an older form, and it imports the on-your-way state and the pickup-X check from places that have since moved. The other pickup presentation models are being brought onto the same contract. This one needs to follow so the module builds, and so the track-my-order screen treats D2B orders like the rest. Behaviour must not change: every order should show the same stage, text, CTA and notification as before.

Today D2bOrderPresentationModel overrides `currentStage()` and `stages()`. It asks `OrderUtils.isPickUpX(order)` whether to build the longer stage list, and it calls every status check as a free function taking the order, such as `pickUpX_isOnYourWay(order)`. It also imports `OnYourWayState` from `TmoState.PickUpXState`. Its siblings are settling on one shape: `currentStep()` and `steps()` as functions. The locker model is moving from `currentStage`/`stages`, the pickup model from `getCurrentStep`/`getSteps`, and the track model from properties to functions. The pickup-X check becomes the `isPickupXOrder()` extension in `app.orders.util`, and `OnYourWayState` now lives under `TmoState.OnWayLabelState`. This class has to match or it won't compile against the base model.

The status checks already exist as extensions on `CdxOrder`. The order extension file calls `pickUpX_isReady()` and `pickUpX_isCollected()` on `this` with no argument. So I'll call them as `order.pickUpX_isX()` here and not wrap them again. The same goes for `order.isPickupXOrder()` in the `stages` initializer. Adding a local adapter that keeps the old call form would hide the mismatch and leave this file different from its siblings.

The constructor's `val ordersConfig` becomes a plain parameter in every model in this set. Probably the base model now holds that value itself, so a subclass property of the same name would clash. `changeOrderEnabled` reads `ordersConfig` in its initializer, and a constructor parameter is still usable there, so that property keeps working. I still need to check whether anything outside the class reads `ordersConfig` through a D2B instance. Those callers would now go through whatever the base exposes. I'll keep the rename of the stage list's backing field out of this. The private `stages` val can stay, with `steps()` returning it.

The mapping order in `currentStep()` must come through exactly as it is. Confirmed is checked first, then picking. `pickUpX_isReady` still maps to `PickingLabelState`, and only ready-to-collect reaches `ReadyLabelState`. On-your-way or arrived gives `OnYourWayState`, collected gives `CollectedLabelState`, and anything else is `PendingState`. `isActionEnabled` keeps its leading `!pickUpX_isReady()` guard, so an order that is ready is disabled even if another flag matches. `getCtaTitle` still formats the arrived text with `d2bSelectedBay()`, and `getD2bStatus` still picks I-am-here only for on-your-way. `changeOrderEnabled` mixes `?:` and `&&` without parentheses. How that expression groups deserves its own look, but this pass only changes call syntax and leaves its meaning as it is.

Beyond this file, the other pickup models are changing alongside it. That includes the pickup model's `LocalzNotify` import and the track model's switch to top-level date helpers under `app.util`. Any caller that used `currentStage()`, `stages()`, `getCurrentStep()` or a `steps` property, such as the track-my-order view, needs updating to the new names. Anything still importing `OrderUtils` or `TmoState.PickUpXState` needs the same move, and I'll search for leftovers.

For tests, I want a table over the status flags that pins `currentStep()` for each case. It should include the overlaps where first-match order matters: ready plus ready-to-collect, and arrived plus collected. There should be a check that `steps()` includes `OnYourWayState` only when `isPickupXOrder()` holds. It should also pin `isActionEnabled`, `getD2bStatus`, subtitle, CTA title and button text per state. `isSelfPickupNow` must need all three conditions. `oliveEnabled` should be false when `config` is null.